The comment row used in the collected-comments list no longer matches its view model, CommentCollectItemViewModel. Its click, long-press and bound values still refer to the model's older handler and getter names, so the row cannot be built against the current model and its actions do nothing useful. Tapping reply should open the reply dialog. The report button and a long press should open the comment's option menu. Any of the three count views should toggle the collect state. The row's visibility flags, type, name text, comment data and collect count should come from the model's current properties.

Right now the click dispatcher in CommentItemBindingImpl reaches into the cardModel, a CommentCollectItemViewModel, and calls onReplyClick, onReportClick and onCountClick. The count handler is wired from three separate click ids. The long-click path returns whatever onContentLongClick gives back and falls back to false when there is no model. The bind pass reads isSelf, isLabelVisible, getType, getArticleTitle and getCommentModel. A separate branch reads getVisitCount whenever any of the 0x1, 0x2 or 0x4 dirty bits are set. The neighbouring bindings are being moved onto their view models' current names, such as openUserPage, toggleCollect, getCollectCountText and getComment. That suggests this one is simply stale against a model whose members were renamed. I still need to check the exact signatures on the model before trusting any of the mapping.

The fix I want keeps the generated structure untouched and only retargets each call. Reply goes to showReplyDialog. Report goes to showOptionDialog, and so does the long press. All three count views go to toggleCollect. For the bound values, the own-row flag comes from getCanOperate and the label flag from isCommentAuthor. The type comes from getCommentType, the comment data from getComment, and the count text from getCollectCountText. Renaming the locals or reshuffling the dirty-flag logic would widen the change for no gain, since the flags and branches themselves are not in question.

Two mappings need care. The local still called viewModelArticleTitle will now hold getAuthorName. That is presumably what the layout shows in that slot, but I should confirm the slot really wants the author and not a title. Likewise viewModelVisitCount will carry the collect count text, so the layout field that field 21 refreshes probably displays a collect count now. Because showOptionDialog serves both a plain click and the long-click return value, it must return a boolean. A void method would break the long-click path.

The null handling stays as it is. Without a model, the own-row view and the label remain GONE. The type defaults to 0, so the count views stay VISIBLE, and the count text is null. The long click returns false in that case as well. The comment about type 1 only holds if getCommentType uses the same numbering as the old getType did. That is worth confirming against the model and the layout.

Tests should pin down several things. Each click id must call the intended model method, and the reply and report ids must not be confused. All three count ids must reach toggleCollect. The long click must return the model's result, and false with no model. Binding a model should push getCanOperate, isCommentAuthor and getCommentType into the right visibility states. The name text and the collect count must land in their views. The count must also refresh when only one of the 0x1, 0x2 or 0x4 bits is dirty.